Several Compose screens declare their fill-modifier locals as FillElement and import androidx.compose.foundation.layout.FillElement. They take values straight from the layout helper's c_2.a and c_2.c fields. That import and type should no longer be needed at these call sites. The locals should use the general modifier type that those fields are consumed as, so the screens build without depending on FillElement and keep their current layout.

At present, ShotComposables stores androidx.compose.foundation.layout.c_2.a in a local declared as FillElement, and it does this in two places. One is before the 24-unit button padding. The other is where the local is chained onto the distance cell and weighted at 0.33f. Both uses hand the value on as a modifier, either through then or as a modifier argument, and neither relies on anything FillElement-specific. Other screens show the same pattern, such as passing fillElement into a_2.m or a_2.n. Sibling files already name the modifier type c0.o_2 for values like primaryModifier. So I plan to retype each local to c0.o_2 and delete the FillElement import. Nothing else in the file should need to change.

I could keep the import and cast instead, but that keeps the dependency I want to drop. This only works if c_2.a and c_2.c are typed so they can be assigned to c0.o_2. I need to check their declarations, and I should check for any remaining FillElement references across the project. The layout should not change, so the test that matters is a compile check plus a quick visual check that the fill, padding and weight behave the same.